In the order detail screen, two things display wrongly. The "apply after-sale" entry stays visible on goods orders where it should be hidden when the refund-info branch does not apply. Orders with trade codes Z8007 or Z8008 in state 30 also show a stale time description instead of their card details. Both should display correctly.

In the goods branch of the order detail binding (bean.type not 1), apply_aftersale is made visible and wired to the refund-progress dialog only when the preceding condition holds. When it does not hold, nothing touches the view. Its visibility is whatever it was before, which is probably visible from the layout or from an earlier bind. I add an else branch that sets it to View.GONE, so the entry only appears when there is refund information to act on.

For trade codes Z8007 and Z8008, the current code only hides mLlVertualCount. mTvTimeDes keeps whatever text it had. When orderState equals 30, I clear mTvTimeDes and call initCardData(mTvTimeDes), which probably fills it with the card information. Other states keep today's behaviour.

Tests should check three things. A goods order without refund info hides the after-sale entry. A Z8007 or Z8008 order in state 30 shows the card data and not stale text. The other states of those codes stay unchanged.